In the speak mode that plays animal sounds, the play/pause button is unreliable. After pausing, tapping speak again starts a brand-new player from the beginning instead of resuming, and the old player is never released. A sound that plays to its end leaves the button in the wrong state, and moving to another animal does not always stop the current sound. Speak should resume or replay one player per animal, and that player should be freed when the user moves on or leaves the screen.

In mode 3 the speak button toggles on `count`. At 0 the code sets `mp` to null, so its own null check always passes and it creates and starts a fresh player. At 1 it pauses. After a pause, count probably goes back to 0, so the next tap drops the paused player without releasing it and starts over. `onCreate` also creates an idle `MediaPlayer` that is never used or released. The forward and back handlers stop and release only when `count==1`, so a paused player is left alone. When playback ends on its own, `count` stays at 1, and the next tap tries to pause a finished player.

I'll let `mp` itself say whether a player exists for the current animal. Speak creates one only when `mp` is null; otherwise it starts the same player again, whether paused or finished. A completion listener resets `count` to 0 so the next tap replays the sound. Both navigation handlers check `mp!=null`, release the player and set `mp` to null. I drop the eager `new MediaPlayer()`, and I add `onDestroy` to release `mp` and shut down `repeatTTS`. Relying on `count` alone can't work, because a paused or completed player looks the same as having no player.

The test should pin down several things. Resuming keeps the same instance. After the main looper idles past the sound, the player reaches PLAYBACK_COMPLETED, and a tap starts it again. Navigating forward puts the player in END whether it is playing or paused. When nothing has been spoken, `mp` stays null rather than an idle player.